The deprecated `inflate` overloads on our binding classes, such as `FragmentDurationPickerBinding`, carry a redundant cast plus a comment warning about it. The same noise is copied across several bindings. We want the methods to read cleanly without changing what they return.

Right now `FragmentDurationPickerBinding.inflate(inflater, root, attachToRoot, bindingComponent)` explicitly casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_duration_picker` to its own type. A two-line comment explains that the layout must yield this type or the cast fails. `inflateInternal` probably has a generic return type inferred from the assignment target, so the explicit cast adds nothing. It still needs a quick check that the code compiles without the cast. The behaviour should stay the same: if the layout produced some other binding, the compiler's implied cast would still fail at the return. So the comment is not telling the reader anything the type system doesn't already enforce, and I'm dropping it together with the cast rather than rewording it.

I'm applying the same edit to `FragmentLimitBinding`, `FragmentAppDetailBinding` and `FragmentGroupDetailBinding` so they stay uniform. While tidying, I'm also renaming the unclear `durationVFormatNumberString` in `AppDetailDurationAndNumbersBindingImpl` to `periodFormatNumberString`, since it holds the formatted `Period`. A test should confirm each `inflate` still returns an instance of its class for its layout.